AztecReader cannot be used like an ordinary ZXing reader. Its interface and entry point have unclear names. Callers have to wrap a BinaryBitmap in another type, call a method named `a`, and then unwrap the return value to get a `Result`. The errors it throws are not ZXing's `NotFoundException` or `FormatException`, so ZXing-style handling does not catch them.

I want AztecReader to be a drop-in ZXing `Reader`. It should take a `BinaryBitmap`, with or without hints, and return a `Result` directly. It should throw the standard ZXing exceptions.

Decoding behaviour must stay the same: the retry with the mirror flag set, which exception wins when both attempts fail, and the metadata on the result.

Today AztecReader implements an interface called `l_2`. Its single decode entry point is `a(c_2, Map)`, which returns an `n_2` and declares `j_2` and `f_2`. It builds a detector of type `Y0.a_2` from `image.a()` and calls its `a(false)`. If that produces no decoder result, it tries again with `a(true)`. Each attempt takes its points from the detection and runs a decoder `X0.a_2` through its `c` method. On success it fills an `n_2` with text, raw bytes, bit count, points, the AZTEC format and a timestamp. It then attaches byte segments and the error-correction level, but only when they are non-null. The reset hook is a method called `b()`. The names are unclear, and they force awkward call sites: the example program does `new AztecReader().a(new V0.c_2(image), null).getResult().getText()` only to decode a bitmap.

The need is for the reader to speak the ZXing API directly. I'll have it implement `com.google.zxing.Reader`. The main method becomes `decode(BinaryBitmap, Map)` returning `Result` and throwing `NotFoundException` and `FormatException`, and `b()` becomes `reset()`. That interface also requires the one-argument `decode(BinaryBitmap)`, which I'll make delegate with null hints. Null is already handled: the hints lookup only runs when hints is non-null.

Inside, I'll use ZXing's own Aztec `Detector` on `image.getBlackMatrix()`, detecting into an `AztecDetectorResult`, and decode with ZXing's `Decoder` into a `DecoderResult`. I considered keeping the unclear helper types behind an adapter, so that only the outer signature changes. That would leave two parallel vocabularies, and callers would still see unwrapping in places. Switching the internals to the standard types makes the accessors self-describing: `getPoints`, `getText`, `getRawBytes`, `getNumBits`, `getByteSegments`, `getECLevel` and `putMetadata` with `ResultMetadataType`. I'll also rename `lastChecksumException` to `formatException`, since it holds whatever format failure the first pass threw. The Javadoc should say "mirror flag", because that is what the boolean passed to detect means here.

The control flow must be preserved exactly. The first pass runs with the flag off. A `NotFoundException` or `FormatException` there is stored, and `decoderResult` stays null. The second pass runs only when `decoderResult` is null. If the second pass also fails, the stored first-pass exception is rethrown, not found checked before format. The second pass's own exception propagates only when nothing was stored. Only one can be stored, because the first try throws at most once. Points are overwritten by the second pass, so the returned points always come from the attempt that decoded. The metadata stays conditional on non-null values. The call `J_2.a(hints.get(...))` keeps its shape and only switches to `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. What it does is unclear to me, so I'll leave it alone and perhaps look at it separately.

Other code moves with this. `AztecResult` should extend ZXing's `DetectorResult`, taking a `BitMatrix` and `ResultPoint[]`, so it lines up with the standard types. The example program can simply call `decode(image)` and read `getText()` without wrapping. Other callers of the old `a` or `b` names probably exist and will need a search.

The test should pin down two things. First, a code written by `AztecWriter` for "Theme colours" decodes through the two-argument `decode` with a `NEED_RESULT_POINT_CALLBACK` hint mapped to null, and yields that text and `BarcodeFormat.AZTEC` with no unwrapping step. Second, a blank 120×120 `BitMatrix` image with null hints throws ZXing's `NotFoundException`, not some other type. The test's image helper should return a plain `BinaryBitmap`.